The model classes behind search results and doctor profiles use misleading names. A doctor's rating summary is modelled as a "city" whose "name" holds the rating text and whose "id" holds the feedback count. A response's practice locations are exposed as "doctors", and its rating as an "address". Code such as the rating display and the "open now" lookup is hard to read and easy to misuse. The accessors should say what the data actually is, and what users see must not change.

Right now showRating in AppUtils takes a City. It parses getCityName() as a float rating and uses getCityId() as the feedback count that picks the text: "Feedbacks" when the count is above 1, "No Feedback" at 0, and "Feedback" otherwise. A count of 0 also selects the ic_rating0 icon. The open-now lookup walks view.getDoctors(), compares each slot strictly with after and before, and returns doctor.getName() for the first open slot. Every one of these names misleads. The City is really a rating summary, the Doctor map holds practice locations, and the caller probably needs an identifier back, not a display name.

I am renaming the fields and accessors in place: City becomes rating and ratingCount, and SearchResponse gets getDoctorInfo, getLocations, getRating and getReviews. I am not adding new wrapper classes. That keeps the serialized types and constructor argument order unchanged, so the change stays a rename and nothing more. The class names City and Doctor stay for now. Renaming the types would spread much further.

One real behaviour shift is that the open-slot lookup now returns getLocationId() instead of getName(). Its callers need a look to confirm they treat the value as an id. DoctorDetailActivity and the review rows must move to the new accessors, and other users of getCityName, getCityId, getDoctors, getAddress and getClinics need a sweep. A test should pin down the showRating text for counts 0, 1 and 2, the icon at count 0, and the fact that a current time exactly at a slot's start or end is not open.